Several click handlers and state holders in the main UI have names that suggest the wrong behaviour. A "toggle" handler apparently only opens something, and the state fields are named after a feature ("accessibility", "menu") rather than what they control. The names should say plainly what a tap does and what each flag shows, so readers stop misjudging the behaviour.

Today the permissions screen passes a remembered StateToggleLambda to the accessibility row, built from accessibilityState and the number 23. The settings button in the top bar writes menuState to true. Its own doc comment says a tap only sets the flag and never clears it, and the shared handler class probably behaves the same way. So "toggle" is misleading. accessibilityState is probably the flag for showing a disclosure before the accessibility permission, not the grant itself, which already lives in accessibilityGranted. I'm renaming rather than adding real toggling, because the open-only behaviour is what the screens rely on.

The rename has to reach every use. That means the handler class definition, the MainPagerContent call sites with numbers 5, 7, 8 and 9, the settings composable's parameter and doc, and whatever constructs PermissionsContent, which I still need to check for named arguments. The remember comments should follow the new names. Each remember still captures the state object passed at first composition. Nothing changes in behaviour, so a test should pin that invoking the action sets its state to true, leaves it true on repeat taps, and keeps the numeric tag it was built with.